The test view holder still takes the old content item type, while the rest of the UI (share-link controller, audio player, header holder) now works with the newer content model. It needs to accept that model so callers can pass the same document object everywhere and the code compiles consistently.

Right now bindTest(Context, ContentItem, boolean) takes the old app.model.ContentItem, stores the context, and casts the first entry of item.getGames() to GameSessionRecord. The surrounding code is moving to model2.Content: ShareLinkController, AudioPlayer and HeaderViewHolder all now hold Content. Callers that bind a document row will probably hand the same Content object to this holder as well, so the old signature would force a conversion or break the build. The smallest fit is to swap the import and the parameter type. Overloading or adapting between the two types would only keep the old type alive.

I am assuming Content exposes getGames() returning a list whose entries are still GameSessionRecord. That needs a check in model2. The edge case stays the same: an item with no games throws on get(0), and the comment says so. Call sites of bindTest still need a look. A test should bind a Content with one game and check the holder reads it.